The grouped-contacts header test in the groups tests skips the measure step before laying out and scrolling its list, unlike the same check in the messages tests. Its "first row shows the letter, second hides it" assertions should rest on the same, consistently prepared list in every test.

Right now the groups test lays out the recycler_contacts list at 0,0,1080,300, scrolls down 2000 and back up 2000, and then checks tv_start_latter on the first two children. It never calls measure before layout. The two messages tests do exactly the same dance but measure first. So the same scenario, rows bound out of order so the header flag can go stale, is prepared two different ways. That makes the groups result less trustworthy and leaves three hand-copied blocks to drift further apart.

I'd rather move the sequence into a protected static helper on Host, scrollDownAndBack, that measures, lays out 300 pixels high and scrolls down and back. All three tests then call it. Fixing only the missing measure in place would leave the duplication behind. The assertions stay the same: the first row's letter is VISIBLE and the second is GONE, using tv_start_latter or tv_first_latter depending on the list.